The car search screen's history, tag and dialog code is hard to read because of its local names. Numbered or vague names like `prefs1`, `arrays`, `lists`, `myDialog`, `btnb`, `tem`, `layparam` and `container2` sit next to `cartrash`, whose meaning is unclear. `cleanHistory` also keeps a temporary variable that holds an empty string and nothing else. I want the names to say what each value holds, matching the names the PH search screen is getting. This is a readability cleanup only. Search history storage, the view-car dialog and the top-search tag layout must behave exactly as they do now.

The activity keeps search history in the "user" SharedPreferences under "carhistory" as a pipe-delimited string. On setup it splits that string on `\\|`, drops empty pieces into a list, turns the list into an array and hands the array to an `ArrayAdapter` on the history list. `save()` reads the current value and appends the keyword plus a "|". It commits only when `"|" + value` does not already contain `"|" + keyword + "|"`. `cleanHistory()` writes an empty string and detaches the adapter. The dialog method inflates `alertdialog_chewei_chakan`, wires its close image, confirm button and cancel button to listener classes, and fires a request to `getloknumber.do` that fills `leftCountTv`. The tag layout measures each top-search string with a `Paint` sized from a sample `item_textview` and wraps to a new row container when it runs out of width.

None of this is broken. The problem is the names. `prefs1` suggests a second preferences object where there is only one, and `cartrash` is unclear. `arrays` and `lists` describe the type rather than the contents. In the dialog, `myLayout`, `myDialog`, `mImageView` and `btnb` hide what each view does: the image closes the dialog and the confirm button starts the look-car flow. `tem` is only a sample view used to read the text size, and `layparam` is the margin params shared by every tag. `container2` is really the current row. In `save()`, `str` and `strs` hide that one is the typed keyword and the other is the new history string.

I am choosing plain local renames over pulling the history parsing into a shared helper, even though the PH search screen has the same split-and-filter loop. A helper would change structure across two activities that use different preference keys ("history" versus "carhistory"). This task is about readability. Instead I use the same names in both screens: `prefs`, `savedHistory`, `entries`, `nonEmptyEntries`, `newHistory`. That way the duplication is at least easy to spot and could be merged later. In `cleanHistory()` I pass the empty string straight to `putString`, because the local `value` adds nothing.

Scope needs care. The history block already has a `String[] history`, so the filtered list cannot take that name and becomes `nonEmptyEntries`. The dialog method already declares its own `prefs` for `userId`. Renaming `prefs1` to `prefs` in the setup block is only fine because the two sit in separate methods. I should still check that no field named `dialog`, `keyword`, `closeView` or `row` exists. A local with one of those names would shadow the field in a way the old names did not. `addTagView`'s parameter becomes `row`, and its single use inside the method changes with it.

Nothing outside these methods should need edits, since every renamed symbol is a local or a parameter. The listener classes take their arguments by position, so the new argument names do not matter to them. The preference keys, the regex, the duplicate check and the "+ 40" padding in the width calculation all stay as they are. The one thing to confirm is that no call site or reflection depends on a parameter name, which would be unusual for Android code like this.

A test should pin the current behaviour before and after. Saving "abc" into an empty history should store "abc|". Saving it again should leave the stored value unchanged. Loading a stored string with empty segments should show only the non-empty entries, in their original order. `cleanHistory()` should leave "carhistory" as an empty string. For the dialog, a light check that the close, confirm and cancel views still get their listeners is probably enough, since the wiring order does not change.